The web layout binding has no way to hold the fragment that owns it, so a fragment using this layout cannot hand itself to the binding. Callers need to set the fragment on the binding and read it back later. The layout itself does not need to use it yet.

Right now WebLayoutBinding is an abstract ViewDataBinding that only exposes its views: viewSystem, webView and viewFragment, all final and assigned in the constructor. There is no variable slot, so a host fragment has no place to attach itself. That is probably why code that wants to call setFragment on this binding has nothing to call. I will add a protected mFragment field with a plain setter and getter. The layout binds no expression to the variable, so the setter only stores the value and does not need to notify the binding or request a rebind. The field is protected so that the concrete implementation class can reach it.

Other code still needs a look. The concrete implementation may need to handle the variable, and the layout XML may need a matching variable declaration. Those are the places that probably also change. A test should confirm two things: that getFragment returns exactly the instance passed to setFragment, and that it returns null before any set.